The book-a-flight screen and the calendar screen that feeds it read their navigation payloads through duplicate accessors with odd names, such as "…Alias" properties on the results data and "…2" properties on the partner-redirect data. The book-a-flight screen also refers to view ids and a one-way flag on its view model in forms that no longer match the layout and view model. These screens should read the plain field names and current ids, so that the code builds and stays readable. The bundle keys that downstream screens rely on must stay exactly as they are.

Today `BookAFlightFragment` wires its direction tabs to `binding.pager` and toggles `binding.bookAFlightDateRightIcon` in three places: the dates label, `showDatesError`, and `resetDatesError`. It reads and writes `viewModel.isOneWay` as a property. When it opens the results screen, it copies twelve values out of the data object into a bundle, each through an `…Alias` accessor such as `flexResponseAlias` or `isBagMessageShowedAlias`. `onPartnerRedirectScreenRequested` passes `partnerData2` and `bookingParams2` to `PartnerRedirectFragment.newInstance`. The reason for these suffixed names is unclear. They duplicate fields that already have natural names, and they make every call site harder to read.

The need is to line the call sites up with the plain names. The data classes probably expose `flexResponse`, `departureAirportName`, `dateFrom`, `dateReturn`, `fareType`, `promoCode`, `isBagMessageShowed` and so on directly. The partner data probably exposes `partnerData` and `bookingParams`. The layout ids appear to be `directionPager` and `dateRightIcon`. The one-way flag on the view model is probably reached through `setIsOneWay`/`getIsOneWay` rather than a Kotlin property. All of this still needs a check against the data classes, the layout XML and the view model before I rely on it.

I'll rename at the call sites instead of adding yet another layer of aliases or keeping the old names around as deprecated forwards. More indirection is exactly what makes this code hard to follow. The work is mechanical: every bundle key string stays identical. That covers "flexResponse", "departureName", "returnSelect", "selectedFareType", "promo_code", "bagMessageShowed" and "boundIndex" with its value of 0. Only the source of each value changes. The results screen and anything else that reads these keys should see no difference.

There are edge cases I need to keep. The bundle is still `arguments ?: Bundle()`, so when this fragment has arguments, the keys written here still end up in its own arguments. I am not changing that. Setting `currentItem` to 1 when the "isOneWay" argument is true still goes through the page-change listener, which sets the view model's one-way flag and re-renders the dates label. Only the pager reference changes. In `onDatesStateChange`, one-way mode still ignores the return date, and the null/null case still picks between the singular and plural "select date" strings based on the flag. The null check in the partner-redirect handler stays as it is.

The same alias cleanup applies in `MakeFlowCalendarFragment`. That is where `selectedDates` is turned into "dateFrom"/"returnSelect" and the results payload is copied into `args`. Its "promo_code" key differs from the "promoCode" key that `newInstance` writes and the view model factory reads. That mismatch is pre-existing. This rename neither introduces nor resolves it, so I'll leave it alone here. If any other screen still reads the `…Alias` or `…2` names, it has to move too, or the build breaks. A project-wide search should settle that.

For testing, a fragment test should confirm three things. First, selecting the second tab marks the view model as one-way and shows the single-date prompt. Second, starting with `isOneWay=true` in the arguments opens on page 1. Third, the right date icon is visible after `showDatesError` and gone after a reset. A test of the results navigation should assert that the bundle holds each expected key with the value from the data object, with "boundIndex" equal to 0. The partner-redirect test should check that `partnerData` and `bookingParams` reach `PartnerRedirectFragment`. It should also check that a null payload starts nothing.